The helper classes around CancelBindCAFragment and the login screens name their parameters paramLong1, paramView and the like. This hides what the countdown timer's durations and tick value mean. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

CancelBindCountDownTimer takes paramCancelBindCAFragment, paramLong1 and paramLong2 and passes the two longs straight to super. onTick gets paramLong, divides it by 1000L and puts the result on getCodeButton with the "后重新获取" suffix. Nothing in the names says which long is the total duration and which is the interval. Their order matches the parent constructor's millisInFuture and countDownInterval, so I use those names. The tick argument becomes millisUntilFinished. The field assignment now reads this.fragment = fragment, so the "this." qualifier has to stay or the final field would never be assigned and the class would not compile.

This is only a rename. The truncating integer division and the existing comment stay as they are, and so does the call order. I am making the same rename in the sibling listeners, runnables and popup classes so the naming is consistent: activity, v, event, contentView, width and height. No test changes should be needed. The point to check is still that the button text for a given millisUntilFinished is unchanged.